The boolean argument to `calculateTotalPositionLength` is named `isClosed`, which reads like it describes the input points. It actually decides whether the edge from the last vertex back to the first is counted. The parameter should be renamed so that callers computing line length and polygon perimeter make their intent obvious.

In `getExportValues`, the line branch calls `calculateTotalPositionLength(points, isClosed = false)` and the polygon branch calls it with `isClosed = true`, both scaled by 1000 into meters. The polygon call even carries a comment explaining that the flag adds the edge from the last vertex back to the first. That suggests the name alone doesn't say it. "isClosed" sounds like a property of the point list, as if the list were already closed, when it actually asks the function to include the closing segment. So I'm renaming the parameter to `includeClosing` and updating these named-argument call sites and the comment to match.

Behavior should stay identical. Only the label changes, and the same false/true values go to the same branches. The function definition still needs to be renamed, and other callers elsewhere in the project probably need checking, because named-argument calls would break at compile time. Existing tests comparing line length against perimeter, where perimeter exceeds length by the closing edge, should pass unchanged.